The utility class has grown several overlapping helpers that all do roughly the same job: producing a key that Glide uses as the image signature for avatars and previews. Different screens call differently named ones for what is meant to be one behaviour. Other helpers (keyboard, message formatting, avatar URL) also have names that do not match the rest of the class. This makes it unclear which helper to use and how often cached images refresh. Every screen should use one consistent signature helper and the clearer helper names, so image caching behaves the same across the app.

This activity loads four profile images, for the broker, buyer, manager and seller, through nearly identical Glide chains. Each one calls `AppUtils.getAvatarSignature()` for its `StringSignature` and then uses `CropCircleTransformation`, `DiskCacheStrategy.SOURCE` and the same placeholder drawable. Elsewhere in the project the same idea goes by `avatarCacheKey()`, `getTimestamp()`, `timestamp()`, `cacheSignature()` and `signatureKey()`. Because the names differ, no reader can tell whether these helpers produce the same key. Two avatars of the same person on different screens may therefore invalidate on different schedules.

I am settling on a single helper, `getCoarseTimestamp()`, and pointing every call site at it. That includes the four here and the ones in the lawyer, more-menu, postboard, theme-customization and inquiry-seller screens. The name says what the value is, a timestamp with limited resolution, rather than what it is used for. It seems more honest than "avatar signature", since the same value also keys theme previews and postboard images.

One alternative the code hints at is a separate helper per use. I am not doing that. Glide only compares signature strings, so one clock-derived value is enough, and each call site still decides its own disk and memory caching. The `PostboardDesignFrag` call sites pair the signature with `DiskCacheStrategy.NONE`, and some of them also use `skipMemoryCache(true)`. Their comment says a fresh timestamp forces a new fetch every time. With a coarser value, that comment probably needs a look so it does not overstate how fresh the image is.

Alongside this I am tidying nearby helper names. `showKeyboard` becomes `toggleKeyboard` at the end of the dialog method here, `formatMessage` becomes `applyMediumFontSpans`, and `avatarUrl` becomes `getAvatarUrl`. The keyboard change needs care. If the new helper really toggles, calling it when the keyboard is already visible after `builder.show()` could hide it. I want to confirm how it behaves right after the dialog appears. Every old `AppUtils` name also has to be removed or redirected. I still need to search the project for remaining callers, including files not touched here, so nothing fails to compile.

A test should pin down that the signature helper returns the same value for calls made close together, so cached avatars are reused. It should also check that the value changes once enough time passes for images to refresh. A check that the keyboard is shown after the dialog opens would catch a toggle that goes the wrong way.